The enum that models a game's release status (PRE_RELEASE, SUNSET, UNAVAILABLE, and similar) is named ScreenResolution. That name has nothing to do with what the enum means, so code reading `ngpReleaseStatus` is confusing. Rename it after the GraphQL release-status concept it represents. Behaviour must not change.

Today `NgpCurrentPlatformGame.ngpReleaseStatus` in SystemMetricsLoggerDelegate is typed as ScreenResolution. That enum holds release states such as PRE_RELEASE, SUNSET and UNAVAILABLE, plus an UNKNOWN__ fallback that `fromRawValue` returns for any unmatched string. The name misleads anyone reading the query model, and the config code already works around it by importing it under the alias GameReleaseStatus. I'll rename the enum itself to NGP_GameReleaseStatus, matching the NGP_GameTrialStatus naming next to it. An alias everywhere would only hide the mismatch.

This is a pure rename. The raw values, the UNKNOWN__ fallback and the adapter's JSON handling stay as they are. Every reference must move together: the query data class, the compiled selections' `type()` call, the adapters' local variable and generic type, and the config import. The adapter object keeps its ScreenResolutionAdapter name for now, which is still an oddity worth a later look. A test should decode "RELEASED" and an unknown string like "released", then check that the enum value and UNKNOWN__ come back exactly as before.